The editor configuration has no way to say whether video playback is allowed. Every screen that reads the config takes playback for granted, so an integrator cannot turn it off through the same config object that carries the other feature switches. I want a playback switch in the config that is on by default, so existing integrations behave exactly as they do today. It should take part in equality, hashing and the printed text like every other property, so that two configs differing only in this setting neither compare equal nor look identical in logs.

Today EditorConfig is a plain class with a primary constructor of defaulted properties, ending with supportsTrimRecordedVideo defaulting to false. It does not use a data class. Instead it writes equals, hashCode and toString by hand, and each one walks every property in declaration order. The header comment says there are thirty-one properties and that all three methods cover them all. That promise is why a new setting needs more than one line in the constructor.

What is missing is a playback switch. The other switches all have the same form: a Boolean constructor parameter with a default. So a new Boolean fits the pattern, and I'll call it playbackAllowed. It defaults to true, so callers that never pass it keep today's behaviour, where playback is simply assumed. Because it has a default, callers that pass arguments by position or by name still compile. Putting it last keeps the order of the existing parameters unchanged. That matters for positional calls, and it lets the printed text grow at the end instead of shifting in the middle.

The real risk with hand-written members is drift. If I add the property but forget one of the three methods, the class breaks its own contract without any warning. If equals skips it, two configs that differ only in playback compare equal. If hashCode skips it, the hash contract still holds, but unequal configs collide more often. If toString skips it, log output hides the setting. So I'll add it in the same final position in all three places. In equals it gets the same early-return comparison as the others. In hashCode it gets the same 31-times fold, mapping true to 1 and false to 0. In toString it is appended as playbackAllowed=$playbackAllowed before the closing parenthesis, and the separator format stays the same. The header count moves from thirty-one to thirty-two. The comment after hashCode, which says equal configs always reach the same result because both methods walk the same properties, stays true only if I keep them in step.

I could turn the class into a data class so this kind of drift can't happen. That would change the class's shape well beyond what this feature needs. For example, it would add copy and componentN functions, and code elsewhere might start depending on them. So I'll stay with the hand-written approach the file already uses.

Nothing validates the new flag, which matches the file's stated policy that values are taken as given. Whether any screen actually reads the flag is a separate question. I still need to check where EditorConfig is consumed, for example in the view models that get it injected, such as VideoTrimmerViewModel through its editorConfig parameter, to see whether playback paths should respect it. Within this class, the only other thing to handle is any serialization or mapping code that builds EditorConfig field by field. That code probably needs a look so the new value isn't silently left at its default.

Tests should check a few things. A config built with defaults has playbackAllowed set to true. Two configs that differ only in this flag are not equal. Two configs with the same arguments are equal and have the same hash. The toString output ends with ", playbackAllowed=true)" for a default config and shows false when the flag is turned off.